The success handlers in ForumCommentFirstViewModel construct DefaultEvent for "forum_first_comment" and "forum_first_collect" without a type argument, and this no longer compiles. The events should still post with only their names, so that subscribers keep reacting to each success separately.

Both onRequestSuccess callbacks post a DefaultEvent carrying only an event name. The comment in the first one says listeners react to the name alone and that the result body is not passed on. DefaultEvent is probably generic over its payload type. With no payload argument, Kotlin has nothing to infer the type parameter from, so `DefaultEvent("...")` fails with a "not enough information to infer type variable" error. I should still check how DefaultEvent is declared.

The fix is to give the type explicitly as DefaultEvent<Any> at both call sites. I could instead pass `result` as the payload, but the first comment says the body is not passed on, and subscribers probably only match on the name. Any keeps the event payload-free. Subscribers that declare a specific DefaultEvent<T> are unaffected at runtime because of erasure. A test should confirm that each success posts one event with the expected name: "forum_first_comment" for a comment and "forum_first_collect" for a collect.